Fragments reach the hosting activity through a util call that is inconsistent: some screens call getBaseActivity() and others call getBaseActivity(this). That clutters every analytics call and back navigation. Call sites should read as plain property access on the fragment, written the same way everywhere, with no behaviour change for users.

In BillPayReimbursementMethodFragment, the selection listener calls getBaseActivity() twice. First it sends REIMBURSEMENT_METHOD_SELECTED with the chosen ReimbursementMethod, then it calls onBackPressed. Other fragments call the same helper as getBaseActivity(this). Because the two spellings exist side by side, the helper reads differently from screen to screen. A Kotlin extension property on Fragment, imported as com.zenrador.fismobile.util.baseActivity, gives one idiomatic form. It also lines up with the other accessor-to-property moves in this pass, such as elements and selectedDate on the custom views, and logE without the explicit receiver.

Here I only swap the import and the two call sites. The cast of additionalInfo, the analytics payload, the set on paymentViewModel and the order of calls stay exactly as they are. The sibling fragments need the same edit, and any remaining getBaseActivity references need a project-wide search. A test should check that picking a method still records the event with the method string, stores it in the payment, and navigates back once.